The message handler that waits for the mooncake result carries comments that restate its polling logic and point at another class's behaviour, and the paired response handlers hold similar notes. They duplicate what the code says and can drift out of step. Remove them without changing any behaviour.

On message 291, the handler checks `parent.liveRoom.draftText`. If it is empty, it posts 291 again after `delay`. A value of "-1" dismisses the popup. Any other non-empty value leads to message 290 after 1000 ms, and then the field is cleared to "". The comments around these steps narrate that loop and its contract with the response handler, which fills `draftText` from the server's "message". That handler has a matching comment pointing back here. Each side describes the other, so a change to either file can leave a stale note behind.

I'm only removing the comments. Rewriting them would still spread the description of this protocol across two classes. The same cleanup applies to the matching notes in the times handler and the task-list handler. The control flow, the 290/291 codes and the delays stay exactly as they are. A check only needs to confirm behaviour is unchanged: an empty value reposts, "-1" dismisses, and any other result schedules 290 and resets the field.